Several names across the editing screens are misspelled or don't follow Java conventions. One example is the private method intializeFilterCode in CreateFilterAsync. These names make the code harder to read and search. Rename them to correct camelCase spellings without changing behaviour.

In CreateFilterAsync, loadInBackground calls the private helper intializeFilterCode when asyncPurpose is CREATE_FILTERS. That name is missing an "i". The surrounding fragments have the same kind of problem. PhotoFragment has onbackpressed, and both fragments have a slide_up field that actually holds the slide_in_right animation. SubActivity uses setlayer2selected and locals named proEdit, pro_effect and pipFragment. I'm renaming to initializeFilterCode, onBackPressed, slideInRight, setLayer2Selected, editFrag and photoFragment. A full review for logic bugs isn't the goal here.

The helper is private and called from exactly one place, loadInBackground, so the rename stays inside the class. The public renames, PhotoFragment.onBackPressed and setLayer2Selected, need every caller updated. I'll let the compiler find the ones I miss. I also need to check that the new onBackPressed in PhotoFragment doesn't clash with anything it inherits from Fragment. Behaviour should not change. The existing flows are CREATE_FILTERS producing previews and back-press closing the save panel first. A build is the main check, and those two flows can serve as the regression check.